The registration business-type step still calls an older form of the shared fragment and request helpers. It uses the first-show hook, passes the host activity to the loading request with a `data` argument, and shows toasts through the host activity. The other screens have moved to one common convention. This step should follow that convention too, and its behaviour should not change.

Right now RegisterBusinessTypeFragment loads the saved registration detail in onFirstShow. It routes both requestWithLoading calls, the registerDetail prefill and the register(2, …) save, through hostActivity with a `data =` lambda. It shows "请选择所属行业类型" via hostActivity.showToast when none of rbDelivery, rbLogistics or rbDeliveryLogistics is checked. Other callers such as RegisterCompanyTypeFragment, SelectProvinceActivity and VersionUpdateUtil are being moved to one helper signature. That signature takes a viewDelegate, then `api =` and `success =`, and toasts go through viewDelegate.showToast. This fragment should use the same shape instead of keeping its own hostActivity path, so I'll move the load into lazyLoad, matching the sibling step.

The order of the save path must stay as it is. viewModel.keyword is set from registerInfo.ywLx before the request, so it holds the choice even on failure. callback.goToNextStep fires only on success, and the no-selection guard still returns early. I still need to check that lazyLoad fires once, as onFirstShow did, so the prefill isn't repeated. A test should pin down that the business type is pre-selected from the detail response. It should also show that the step advances only after the register call succeeds, and that an empty choice shows the toast without sending a request.